MultichanceSheetAnalyticsProvider still takes its dispatcher through the unclear vq0.a_2 type and implements mo0.c_2. It should use the standard javax.inject.Provider and dagger.internal.Factory, so that it matches the other analytics providers being moved to the same types and wires into the Dagger graph without the odd aliases.

Right now MultichanceSheetAnalyticsProvider keeps baseAnalyticsManager as a vq0.a_2<AnalyticsDispatcher> and implements mo0.c_2<MultichanceSheetAnalytics>. Its companion create takes the same vq0.a_2 type. Per its comment, each get builds a new tracker around the dispatcher resolved at that call. The sibling providers (ScheduleAnalyticsProvider, SportsAnalyticsTrackerProvider, AnalyticsManagerProvider and others) are moving to javax.inject.Provider and dagger.internal.Factory. If this one is left behind, it is the odd one out and no longer matches what its callers pass.

The fix is only a change of types. The constructor parameter and the create parameter both become javax.inject.Provider<AnalyticsDispatcher>, and the class implements dagger.internal.Factory<app.analytics6.MultichanceSheetAnalytics>. I use fully qualified names because that is how this file already refers to these types. Adding imports would make it tidier but isn't needed. The get body stays as it is, so the dispatcher is still resolved on every call. Callers of create still need checking to be sure they hand in a javax.inject.Provider. A test should confirm that create followed by get returns a fresh tracker on each call and reads the provider each time.